EventsResponse imports Gson's SerializedName under the unclear alias b_2. The JSON key annotations are hard to recognize and search for. Several other models and their doc comments do the same. Use the plain annotation name everywhere so the models read clearly and consistently.

Today EventsResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property is tagged with it: is_on_content, event_name, id_event, suggest_content, default_content. Gson sees the real annotation, so behaviour is fine. The trouble is that a reader cannot tell what b_2 is without checking the import, and a search for SerializedName misses these fields. Some files already import SerializedName plainly, so the codebase is inconsistent. I'll drop the alias and write @SerializedName directly. I'll keep every key string and property exactly as it is, so the JSON mapping does not change. The Parcelable code and presence flags are left alone.

The same alias appears in Receiver, ClaimInfoResponse, ThemeRequest, LuckyMoneyRainOption, ZalreRel, KycInfo, RegistrationInfo and QRCode. QRCode uses the @field: target, and that target should be kept. Doc comments in CustomerInfo, PurposeResponse and ScanQrResponse that say "b_2 annotations" need their wording fixed too. A round-trip Gson test on EventsResponse should confirm that the keys still map to the same properties.